When a report is opened, the main window switches to the report viewer, but the request that was asked for is thrown away. The viewer has no way to learn which request's reports to display. It needs to find out which request was last opened.

Today openReport in CalculationService ignores its ReportRequest argument. It only tells ReportSession to open ToolbarItem.REPORT_VIEWER, so the request is dropped. The viewer can reach the singleton, but it has nothing to read that says which request is current. I want the service to keep the most recently opened request and expose it through a getter that returns null until the first open.

I store the request before switching the window, so the viewer already sees the new request when it activates. The caller thread and the viewer may differ, so the write goes in a synchronized block and the getter is synchronized. I keep the ReportSession call outside the lock to avoid holding the monitor while the UI switches. A later open replaces the earlier request. I'm not making this a history. Whatever viewer code reads this still needs wiring up separately. A test should check that the getter returns null initially, returns the request after openReport, and returns the newer one after a second call.